The "More" screen fragment is hard to read and maintain because its local names say little or mislead. The projection of account columns is named as if it were about contacts, and loop variables, menu label lists, click-handler parameters, intents and preference values carry names like prData, itemarry1, arg0, ldf and int_call. There is also a redundant string conversion and an unused local. I want the code to read clearly with no change in behavior: the same menu, the same activated-account label, the same exit sequence and the same profile navigation. The neighbouring message fragment gets the same cleanup.

Right now MoreFragment works, but reading it takes effort. The static array contactProjection holds "id", "display_name" and "wizard". Those are account columns, and the class keeps an AccountWizard field, so the name points readers toward contacts for no reason. updateActivatedAccountLabel and showActivatedAccount both loop over TabsViewPagerFragmentActivity.sipProfiles with a variable called prData. Both then test activatedFrom.trim().toString().length(). trim already returns a String, so the toString call does nothing. In the list setup, itemarry1 holds the localized menu labels, and a comment points back to it to explain the switch positions. The item click handler uses arg0, arg1, pos and arg3.

I am renaming rather than restructuring. The two account-label methods repeat the same matching loop and could share a helper. Doing that would go beyond readability and change how the code is organized, so I keep the loops where they are and only rename prData to profile. contactProjection becomes accountProjection. It is private static, so any other reference to it inside this file has to be renamed too, or the file will not compile. isDeactivatedAccCount becomes deactivatedAccountCount, itemarry1 becomes menuLabels, and the comment about switch positions changes with it so it still names the right list. The onItemClick parameters become parent, view, position and id, matching the usual AdapterView naming.

The exit dialog needs care. Its positive button assigns AppPreferences.getInstance(getActivity()) to a1, and a1 is never read. I drop the variable but keep the call as a bare statement. The calls after it, AppPreferences.putString and getString, are static. getInstance probably sets up shared state they depend on, so deleting the call outright could change behavior. I want to confirm that in AppPreferences before touching it any further. endintent becomes unregisterIntent and pingintent becomes pingIntent. The order stays the same: exit flag, cancel notifications, unregister broadcast, clear serviceEnabled, stop the SIP service, stop PingService, finish. The comments rely on that order.

One edge case is the new id parameter on onItemClick. The dialog's own onClick also has a parameter named id. An anonymous class method may shadow a local from the enclosing method, so this compiles. Inside the dialog callback, id means the dialog button id, and nothing there reads it. In the profile image handler, ldf becomes editProfile. The fragment tag "addcontact" is a string value that other code may look up, so it stays as it is even though it is misleading. int_call becomes internationalCall. The blank-or-"null" check still resets international_call to "no".

The string concatenations with "" that turn a missing preference into the text "null" stay. The comments describe that behavior and other checks depend on it. The try/catch around each profile comparison also stays, so one failing profile still skips only itself. MessageFragment gets the matching treatment: inflator becomes inflater, arg0 becomes view, and str becomes dateTime. Its date and time are still joined by a single space.

Since nothing should behave differently, verification is about equivalence. The project must compile with every reference to the renamed projection updated. The menu must show the same six labels in the same order, with position 0 still opening AddedAccounts. The activated-account label must still show the matching profile with "+91 " spacing, or fall back to the deactivated or no-account text. The Proceed path must still stop both services and finish the activity. Tapping the profile image must still push EditProfile with Back returning to this screen.